The Wizway UICC authenticate service still imports AppLogger and SdkContext from the bare flow package. The rest of the SDK now uses the app.flow package and its SdkLogger, so this file falls out of line and breaks the build. Update its imports and logging calls to use the current logger and context. Runtime behaviour and log text should stay exactly as they are.

UICCServiceAuthenticate wraps the wizway.authenticate callbacks. On failure it launches a GlobalScope coroutine and logs the error code and message. It then maps the error, falling back to NOT_ELIGIBLE with NO_CAUSE. On success it logs the response message and treats only MMI_AUTHORIZED as success. Both log lines go through flow.AppLogger and read flow.SdkContext.applicationContext with !!. The sibling UICCServiceEligibility moves to app.flow.SdkLogger and app.flow.SdkContext in the same effort, so these old imports probably no longer resolve.

The fix is a mechanical rename. I switch the two imports and replace both AppLogger.info calls with SdkLogger.info, keeping the message strings byte-for-byte. I keep SdkContext.applicationContext!! in its current object-style form, matching the eligibility service and ExternalCardEligibilityStep. I don't adopt the SdkContext.instance style that the new CheckPermissionGiven uses. That means the existing edge case stays: a null context throws inside the coroutine. This file makes no eventLogWW calls, so the renamed parameters on that method don't matter here. I still need to check that SdkLogger.info takes a single string like AppLogger.info did. A compile check is the main guard. A test could stub the Wizway callback and assert that MMI_AUTHORIZED yields success and any other response yields NOT_ELIGIBLE with NOT_INITIALIZED.